The shop location map on the Dukaan retailer details screen does not behave properly. Tiles may fail to load or refresh, and the map keeps running after the user leaves. The map should follow the screen's visibility so it displays correctly and releases its resources.

The fragment already handles the map view at `binding.shopLocationContent.mapView`, but it never passes the lifecycle events on. Its `onDestroyView` only calls super and removes `feedbackViewModel` as an observer of the activity lifecycle. A MapView that stands alone, outside a map fragment, expects its host to call onStart, onResume, onPause, onStop and onDestroy. Without those calls it probably never renders properly and never releases its rendering resources. The onCreate forwarding probably already happens wherever the map is set up, but I still need to confirm that.

I will override onStart and onResume to call super first and then the map. For onPause and onStop the order is reversed: the map first, then super. In `onDestroyView` I call mapView.onDestroy before super, while the binding is still valid, because the view is torn down there and not in onDestroy. A test should check that the map shows after resume, and that leaving and coming back to the fragment does not crash or leak.